On the order review screen, the photos that get sent with a review do not reliably match the thumbnails on screen. Uploaded links are kept in whatever order the uploads finish. A photo deleted from the screen can still be sent. A failed upload can leave its thumbnail behind. Submitting before uploads finish quietly drops photos. Submitting when the order's detail never loaded is not handled. A camera photo is lost if the screen is recreated while the camera is open. Each case should behave sensibly and have a test.

Today `upImage()` starts a thread that uploads the file at `payImgUrl` and, on success, appends the returned link to `imageArray`. The thumbnail is inflated and added to `llAdd` and `listAdd` separately. Nothing ties a link to its thumbnail. Links land in completion order and the list is mutated from a background thread. Anything that removes an entry by the thumbnail's position, such as deleting a photo, can remove the wrong link. The submit handler only checks the stars and the comment text. If it runs while an upload is still in flight, the review goes out without that photo. It also uses `detailBean` without checking it was loaded. Separately, `imageUri` lives only in a field. If the activity is recreated while the camera app is open, the camera's result arrives at a screen that has no path for the picture.

My fix in the activity keeps `imageArray` in step with `listAdd`. `upImage` takes the thumbnail view and reserves a null slot straight away. The upload result is posted back to the UI thread and written at `listAdd.indexOf(view)`. If the thumbnail has been deleted in the meantime, the index is negative and the link is discarded. I prefer this to keeping a map from view to link, because the rest of the screen already works positionally on `listAdd` and `imageArray`. I need to confirm that the delete handler removes from both lists at the same index. I also need to confirm that the failure path removes the thumbnail together with its null slot and shows "上传失败，请重试！". Submit then gets two guards: "获取数据失败" when `detailBean` is null, and "图片上传中，请稍候" while `imageArray` still contains a null. `imageUri` goes into the saved instance state and is restored in `onCreate`.

This file holds the tests. The happy-path test currently spells out the camera round trip inline, and the new tests need it several times. So I'm pulling it into helpers. `picture` writes a PNG of a given size to a path and returns its bytes. `photo` opens the camera, writes the picture into `imageUri`'s path, and delivers the result. `uploaded` waits until `imageArray` has the expected size and no nulls. The existing wait for `imageArray` to be non-empty no longer means "uploaded", because the null slot appears immediately. That makes the helper necessary, not just tidier. The existing test also gains an early submit that must show the waiting toast and leave the screen open. The `java.io.File` import becomes unused.

The new failure test picks a gallery item pointing at a file that doesn't exist, then takes a camera photo. It expects a single thumbnail, the failure toast, and one fully uploaded entry. It then takes a second photo of a different size, so that its bytes differ, and deletes the first thumbnail. After submitting, it reads the stored review and checks that exactly one image URL was sent and that its stored data equals the kept photo. That pins the alignment between thumbnails and links.

Another test starts the screen with OrderNo "0", which probably makes the detail fetch fail. Submitting there must show "获取数据失败" and leave the screen open rather than crash.

The recreation test builds its own `ActivityController` from the review intent. It opens the camera and writes the picture, then calls `recreate()` and hands the camera's result to the new instance via `onActivityResult` with the saved request code. It expects one thumbnail and a finished upload, and it tears the controller down in a finally block so a failure doesn't leak the activity.